The parking-time label sometimes counts seconds past 59 (showing 60 or more) instead of rolling over to the next minute. The timer also keeps ticking after the billing screen is closed. The display should always roll over cleanly, and all timing should stop once the screen is gone.

The handler that updates tv_tc_time formats tcMinute and tcSecond. It rolls the minute over only when tcSecond equals exactly 59, and stops the timer only at exactly 59:59. If tcSecond ever moves past 59 before that check runs, the equality test misses it and the seconds keep climbing. The old comment even says the label shows 60. I'm switching both checks to tcSecond >= 59, so any overshoot still resets the seconds to 0, increments the minute, and stops the timer at the hour mark. Tightening the comparison is simpler than changing how tcSecond is incremented elsewhere, which still needs a look.

Separately, nothing stops the timer when the activity goes away, so ticks probably keep posting to the handler after the screen is gone. I'm overriding onDestroy to cancel the timer and remove pending messages with what == 1 before calling super. That code is probably the only one used for ticks, but I should confirm it. If the timer is a java.util.Timer, cancelling it again after the 59:59 stop is harmless. Whether it can be null at that point needs checking.

A test should pin down three things: the label never shows a seconds value of 60 or more, the timer stops at 59:59, and no updates arrive after the activity is destroyed.